The older personal-info list screen misbehaves in several ways. When a profile has no Alipay data, opening the screen crashes instead of showing it with that row hidden. Tapping the credit-card photo row while the photos are under review does not show the "waiting for review" message that the bank-card row shows. Tapping either photo row after the user has been signed out crashes, although the basic-info row simply ignores the tap. The screen should open for profiles without Alipay data, the credit-card row should react correctly to each photo state, and both photo rows should ignore taps once the user is signed out.

`setStatus` fills in the bank and credit labels. It then reads `getAlipay_data().getApp().getStatus()` with no null check. `onRestart` works around this by calling `setStatus` only when `alipay_data` exists, and its comment says so. The first display of the screen probably calls `setStatus` unconditionally, so a profile without `alipay_data` crashes on open. Copying the `onRestart` guard to every caller would be fragile. I would rather have `setStatus` stop after the bank and credit labels when `alipay_data` is null. That row is hidden anyway and needs no label. I keep the guard in `onRestart` and reword its comment, because it no longer exists to avoid a crash.

The credit-card photo handler compares `getStatus_data().getImg()` against "2" in all three branches. So "2" always takes the first path, the third branch, which shows the in-review toast, can never run, and nothing sends "0" to `imgStep2Status`. The content of each branch tells me what it is for. The first leads to the "已审核通过" toast or the completed flow, so it belongs to "1". The second starts the photo step, so it belongs to "0". The third is the waiting message for "2". I am fixing the comparison values and leaving the branch bodies alone.

Both photo-row cases call `spConfig.getUserInfo().getProfile()` right away. If the user was signed out while the screen stayed open, `getUserInfo()` is probably null and the tap crashes. The basic-info row ignores a tap in that state. For consistency I add the same kind of early `break` at the top of both the bank and credit cases, rather than wrapping each nested call.

The test should build a profile with `status` "3", `alipay_data` set to JSON null and `img` "2". It should check that the screen opens and that tapping the credit row shows "用户当前为待审核状态，请耐心等待审核结果". It should then clear the stored user info and tap both photo rows, expecting no crash. The earlier bank-row pending check in the same test should keep passing.